Callers of the roaming-message fetcher cannot tell how many messages the server actually returned on the last page, because deleted messages are dropped before results reach them. Without that raw page size they cannot judge whether more history remains to load. Expose it.

RoamMsgFetcher asks for up to count messages older than activity.lastMessage, and onRoamFetched gets the raw page oMsgs. An empty page calls finish with msgs unchanged. Per the documented intent, non-empty pages are filtered before being appended, probably to drop deleted messages. So the size of what reaches the caller's callback can be smaller than the server page, even when the server returned a full page. A caller comparing the delivered list against count may wrongly decide history has run out. The data needed is the server's page size, deleted entries included.

The simplest fix is to record oMsgs.size at the top of onRoamFetched, before the empty-page early return. That way an empty page reads as zero, not a stale value. I use a public mutable var, not an extra callback argument. Changing the function type's signature would break every caller, while a property costs nothing for callers that ignore it. It starts at 0 before any fetch. Callers that want it still need updating, and I need to check how they decide to stop paging. A test should check that pageSize equals the raw page length when some returned messages are deleted, and is zero after an empty page.